The constraint-tracking worker helpers refer to opaque names: the logger is `Logger3`, and the work result type and its factory calls are `androidx.work.c.a`, `a()` and `b()`. This makes it hard to tell which call means failure and which means retry. They should use the library's readable public API while keeping the same behaviour.

Right now this file builds `TAG` through `Logger3.tagWithPrefix("ConstraintTrkngWrkr")`. It defines two extensions on `SettableFuture<androidx.work.c.a>`. `setFailed` sets `androidx.work.c.a.a()` and `setRetry` sets `androidx.work.c.a.b()`, and each returns the Boolean from `set`. The names are unclear, so nothing shows that `a()` means failure and `b()` means retry except the helper names. I want to import `androidx.work.Logger`, `SettableFuture` and `ListenableWorker`. The extensions should work on `ListenableWorker.Result` and call `Result.failure()` and `Result.retry()`. The tag literal and the return of `set` stay the same.

A move to `Logger.tagWithPrefix` is happening in the battery tracker and constraint tracker tag holders, so all of them should use one `Logger`. Callers that pass futures typed with the old result type probably need updating, and I still need to check them. A test should confirm that `setFailed` completes the future with a failure result and `setRetry` with a retry result, and that both return true on a fresh future.